In PersonInfoActivity, the list of user accounts passed to the Tencent IM lookups is a field called conversationgroupid. The name says it holds conversation or group IDs, but it only ever holds user accounts: the current user's account in one branch, the viewed person's ID in the other. That misleads anyone reading or changing the member-info and profile lookups. The field should be named for what it holds. Behaviour must not change. ProfileActivity has a field with the same misleading name.

The conversationgroupid field in PersonInfoActivity is a List<String>. In one branch it gets UserInfo.getInstance().getAccount() and is passed to TIMGroupManager.getGroupMembersInfo along with groupId. In the else branch it gets personid, feeds TIMFriendshipManager.getUsersProfile, and then, inside that callback, feeds getGroupMembersInfo again. In every case it carries user identifiers. The group identifier travels separately as groupId. Someone reading conversationgroupid next to groupId could easily think the group ID appears twice, or add a group ID to this list.

The fix is a plain rename to userIds, applied to the declaration and to every use in both branches. I'm not changing the list into a local or a singleton list. The field and its add-then-call pattern stay as they are, so the rename can't change anything at runtime. Whether a single field shared by both branches is a good idea is a separate question. ProfileActivity declares the same field, adds identify to it, and passes it to getUsersProfile, so it should get the same rename for consistency. The vague mContent and mImageUrl names in SelectGroupListActivity are getting renamed in the same pass.

There is no new logic, so the real check is that nothing is missed. The project must compile with no remaining references to conversationgroupid, and the profile and member-info screens must still show the same data. It's also worth confirming that nothing reaches the field by reflection or serialization, though that seems unlikely.